When a user edits her own rating or note and a sync, such as the wine page refreshing her reviews, is answered after she saves, the backend's older rating and note overwrite what she just saved on the phone. Her page then shows the old rating, and the queued upload can send the stale values. Her local edit should survive until its upload has run.

In ReviewCache, when a review arrives from the backend and a stored row has the same backend Id, I only copy the local_id across and then save the incoming review as it is. So a sync answer that was asked for before her stars-only save, but lands after it, carries the old rating and note and replaces her edit. The upload work probably reads the row when it runs, so it can also push the stale values. I'll keep the stored rating and note when the review is the current user's (getUserId equals CoreApplication.getCurrentUserId()) and the "queue_review" unique work has any entry that is not finished. Comparing timestamps would be a finer rule, but I don't know that the rows carry reliable ones. Asking WorkManager is direct. If it throws or is interrupted, I fall back to accepting the server values.

The edge case is the window after the upload has finished. By then the backend holds her values, so taking them is right. A test should hold the backend store while she saves, let the syncs finish, and then check that both the backend and her page show 3.5 with the note unchanged.